The memberzone adapters and several custom views look up layouts, drawables, ids and strings through the com.torlanix.AppResources wrapper classes such as LayoutRes2, DrawableRes2, IdRes and StringRes2. They should use the standard Android generated R class (R.layout, R.drawable, R.id, R.string) like ordinary Android code. That way resource references stay consistent, tooling and lint can follow them, and the AppResources indirection no longer has to be kept in step.

Right now MemberConsumeAdapter2 picks the shop or generic icon through AppResources.DrawableRes2 and inflates its item layout through AppResources.LayoutRes2.memberzone_custom_item. The same pattern appears in MemberConsumeAdapter, RadioBanner, MemberzoneProgressView and MemberConsumeViewHolder. These wrapper names probably just map onto the same resource integers. Their names are unclear, though, and tooling sees them as plain constants rather than resource references. I will swap the import to com.torlanix.R and replace each reference with its R counterpart: DrawableRes2 becomes R.drawable, LayoutRes2 becomes R.layout, IdRes becomes R.id and StringRes2 becomes R.string. I will keep every resource name unchanged. Leaving AppResources as a shim and only re-pointing it would keep the very indirection this is meant to remove.

Behaviour should stay identical. The LOCATION type check still chooses icon_buydetail_shop, anything else (null included) gets icon_buydetail_other, and inflation still passes attachToRoot false. The key risk is a name that exists in AppResources but has no matching resource in R. The odd-looking memberzzone_progressbar_progress id needs a check that R really holds that spelling. I still need to find every remaining AppResources user in the other files before that class can go. A compile, plus a quick UI check that the icons and layouts render as before, should confirm nothing resolved to the wrong resource.